The checklist screen's open and ticked sections are built from helpers with opaque names: A/B suffixes that don't say which section is which, and "NullKey" objects that actually supply content types, not keys. Anyone reading or changing the list body has to trace every call to learn what it does. The helpers should be named for their section and their role, with no change in how the list behaves.

Right now `ListBody` splits `list.items` into `open` and `ticked`. It uses `ListBodyItemContentA`, `ListBodyItemsKeyA`, `ListBodyItemsTypeA` and `ListBodyNullKeyA` for the open rows, and the B versions for the ticked rows. Nothing in the names ties A to open or B to ticked. The `NullKey` objects are passed as the `contentType` argument and return null for every item, so "Key" is simply wrong. I'm renaming each helper after its section and its job: Open/Ticked plus ItemContent, ItemsKey, ItemsType and NullContentType. The call sites keep the same arguments: `it.id` for keys and the null content-type function for types, so the rows, their keys and their content types should stay as they are.

The A and B classes look interchangeable, so I could fold each pair into one shared class. I'm not doing that here. Keeping one class per section makes this a pure naming change that is easy to check. Merging can come later if it's wanted.

The doc comments that point at a sibling class ("Same lookup as…", "Behaves like…") have to follow the new names. The same cleanup carries over to the rewards and parent-home screens' helpers, and any remaining references probably still need a look.

A test should pin down four things. Open items render before the ticked header. Keys are item ids. Content types are null. An out-of-range index still throws.